The frequency screens and related view models write and read LiveData values through the cryptic one-letter calls `h(...)` and `d()`. Anyone reading this code can't tell what those calls do. The maintainers want the standard, readable LiveData accessors used everywhere instead, with the app's behaviour left exactly as it is.

In FrequencyMethodFragment, view creation sets `selectionLiveData` to TRUE when `selectedIndex` is not -1. It then builds the two `FrequencyOption` entries and pushes the list into `optionsLiveData`, all through `h(...)`. The same pattern runs through FrequencyCallback, FrequencyClickListener, FrequencyToneFragment, FrequencyTwoAfcViewModel, UiUpdateTask, PurchaseClickListener and PaywallFragment. FrequencyCallback, FrequencyClickListener, FrequencyTwoAfcViewModel and PurchaseClickListener also read through `d()`. I read `h` as the synchronous setter and `d` as the getter, so `setValue` and `getValue` are the direct replacements. I'm choosing `setValue` over `postValue` so the emission timing stays synchronous, and that assumption still needs a check for each call site.

Every call site has to move at the same time so no file keeps mixing the two names. The null and false checks in the callers stay exactly as they are. A test should confirm that a restored `selectedIndex` still sets the selection to TRUE before the options list is emitted, and that the options keep their position order at indexes 0 and 1.